When a page loaded in the login screen's web view sets its title, the screen's header should show that title. Right now the code that forwards the title to the header does not build, so the login screen cannot reflect page titles. It should work and update the header safely on the UI thread.

In the page-title listener registered on getWebViewInterface(), I try to hop to the main thread with Observable.create().observeOn(AndroidSchedulers.mainThread()).subscribe(new Action0() {...}). RxJava 1's Observable.create needs an OnSubscribe argument, and Observable.subscribe has no overload that takes only an Action0. The no-argument create call is the clear compile failure. Even if it built, an Observable that never emits would never call the action. What I need is a one-shot signal that runs a callback on the main thread. Completable.complete() does exactly that. It completes at once, observeOn moves the completion to the main thread, and subscribe(Action0) treats the Action0 as the completion callback, so setHeaderTitle(title) runs there.

I keep the Rx style instead of switching to runOnUiThread or a Handler, because the file already uses AndroidSchedulers and Action0. Besides the call itself, only the import changes, from Observable to Completable. The title parameter is captured by the anonymous class, so it must stay effectively final. A test should call setPageTitle from a background thread and check that the header updates on the main thread with the given title.